Several getters in SystemPrivacyProxy copy a cached value into a throwaway local and then return that local. Examples are the MAC address, IMEI and Android ID lookups. This is noise that makes the caching paths harder to read. The getters should return the value directly, with no change in behavior.

In the MAC address, IMEI and Android ID getters, the early-return branch assigns the cached field (macAddress, imei, androidId) to a local named str and returns it. The local adds nothing. Returning the field itself gives the same value. The surrounding comments say a return inside the try still runs the finally block, which marks the value initialized. A direct return keeps that, because the finally runs the same way whether the return names a local or a field. The Android ID path checks only for null, and its comment explains why that is enough. I leave that check alone.

I am making the same cleanup across other classes that have the same assign-then-return pattern, so the style is consistent. No callers change. A test should pin down that each getter returns the cached value when getPrivacyInfo yields one and does not reach the "start" logging path. Existing tests probably cover this already.